The navigation workflow class is hard to read and risky to touch. One variable name, `wf`, stands for three different things: a navigation target, a table row and a workflow entry. Dialog buttons are matched by bare numbers (8, 16, 1, 2) against targets called "main", "second", "third" and "fourth". The save prompts pass and check unexplained integers. I want the names and values to say what they mean, so that which button leads where, and which answer saves, is clear from reading the code. Runtime behaviour must not change.

Right now `navigate` and `openTableDialog` name their `NavTarget` parameter `wf`. `showRowForm` uses `wf` for an `ElementContainer` row, with `target1` and `target2` as its form codes. `runWorkflow` uses `wf` for a `WorkflowEntry` and `nt` for the target it picks. Anyone reading this has to keep checking what `wf` means in each method. I will call the navigation target `target` throughout. In `runWorkflow` the lookup result becomes `entry`, and `showRowForm` gets `row`, `tableFormCode` and `rowFormCode`. That last pair matches how it uses them: the first goes to `getStructure().getEntry` and the second is the code passed to `showRow`.

The bigger problem is in `runWorkflow`. Button 8 selects `getSecondTarget`, 16 selects `getMainTarget`, 1 selects `getFourthTarget` and 2 selects `getThirdTarget`. Neither the numbers nor the ordinal names say which button means what. The dialog base class is the right source for these values, so I will compare against `BaseDialog.FORWARD`, `BACK`, `OK` and `CANCEL`. Inside `WorkflowEntry` I will rename the fields and getters to back, forward, cancel and ok. The mapping I infer is second→forward, main→back, third→cancel and fourth→ok. That only keeps behaviour if those constants really are 8, 16, 2 and 1, so I still need to check their values in `BaseDialog` before relying on them.

`WorkflowEntry` has two constructors. The two-argument one takes (main, second), which becomes (back, forward). The four-argument one takes (main, second, third, fourth), which becomes (back, forward, cancel, ok). I will keep the parameter order exactly as it is, so existing `new WorkflowEntry(...)` calls elsewhere in the class keep their meaning without edits. Reordering them to a nicer sequence would quietly send buttons to the wrong forms. `toString` prints the four fields in the same order as before.

The save prompts call `MessageDialogs.ask` with literal `1, 1` and `1, 2`, then compare the answer with 0 and 1. These line up with the standard `JOptionPane` values. `INFORMATION_MESSAGE` and `YES_NO_CANCEL_OPTION` are both 1, `OK_CANCEL_OPTION` is 2, `YES_OPTION` and `OK_OPTION` are 0, and `NO_OPTION` is 1. I am assuming `ask` takes a message type followed by an option type and returns the `JOptionPane` result code. I should confirm that in `MessageDialogs`, but even if it does not, the integers passed stay the same. A missing import for `JOptionPane` has to be added along with `BaseDialog`.

Some things I will leave alone on purpose. The German comments and console messages stay. The switch on `getKind()`, the hard-coded table names in `openTableDialog`, and the `==` comparison against `BACK_TARGET_CLASS` also stay. Changing any of them would be a behaviour change, not a renaming. Related renames in other classes, such as the start panel's pick lists and the file-suffix constants, belong to the same cleanup. There, the tests that reach private fields by name have to follow the new field names, or they will fail at runtime rather than at compile time.

The tests should pin the button routing. For a dialog registered with four targets, pressing forward, back, OK and cancel should each navigate to the same form as before. The unsaved-changes prompt should still save on yes, discard on no and abort on cancel. The print prompt should save only on OK. Existing GUI tests that reply with `JOptionPane.YES_OPTION` already cover part of this, and they should pass unchanged.